The playlist manager service has some noisy code that makes it harder to read and review. The status checks isExpanding, isLoading and isBusySaving turn a boolean into a boolean again with a conditional that can only give true or false. Several error broadcasts during playlist expansion cast a null message to String for no clear reason. I want this tidied so each check reads as the plain condition it is and the error calls read naturally. What each method returns and what each broadcast sends must not change. This matches the cleanup being done in the sibling playlist manager classes.

Right now isExpanding compares readStatus(contextWrapper) with PlaylistStatus.EXPANDING and then wraps the result in "? true : false". isLoading and isBusySaving do the same with a two-way OR: LOADING or EXPANDING for loading, SAVING or EXPANDING for saving. In the expansion branch of the intent handling, every broadcastError call passes its null message as (String)null. That happens when the run is cancelled, when the expander reports isCancelled, when expandedPlaylist comes back null, and in the outer error path that passes null for both arguments.

The ternaries are safe to drop because of precedence. In "a || b ? true : false" the || binds tighter than ?:, so the whole disjunction is the condition and the result is exactly a || b. Removing the wrapper gives the same value for every status, UNKNOWN included. I keep the comments explaining why EXPANDING counts as loading and as saving, since they describe intent that the bare expression does not.

The casts are the only part that needs care. A cast on null matters only if broadcastError has an overload whose first parameter is another reference type. In that case a bare null would be ambiguous and fail to compile, or pick a different overload. The sibling managers already call broadcastError(null, null) without a cast, which suggests there is a single signature. Still, I need to confirm that in this class before dropping the casts rather than assume it. If an overload does exist, the casts have to stay. I am not touching the surrounding control flow, status values or broadcast arguments. This is a readability cleanup, not a behaviour change.

For tests, I would write a status value to the shared preferences, then call the three checks and assert the full table. isExpanding should be true only for EXPANDING. isLoading should be true for LOADING and EXPANDING. isBusySaving should be true for SAVING and EXPANDING. All three should be false for other statuses such as FRESH or ERROR_EXPANDING. For the expansion path, a test should check that cancellation and failure still set CANCELLED_EXPANDING or ERROR_EXPANDING and still broadcast an error with a null message and the expected playlist id.